In the animation frame editor lists, reordering and the per-row buttons misbehave. When a frame is dragged several rows in one step, only the two end frames trade places and the frames between them stay put. The data then no longer matches what the list shows. Also, after frames are moved, the row buttons (open, delete, edit, copy, to top, to bottom) can act on the wrong frame, because they report a stale index. The row order the user sees should always be the real frame order, and every button should act on the frame in its row.

Right now onItemMove in AnimationEdit16XAdapter calls Collections.swap on the data set and then notifyItemMoved. The comment in it already admits the weakness. A swap exchanges only the two given frames, so it keeps the order only when each callback moves by one row. notifyItemMoved tells RecyclerView to animate a removal and reinsertion, where the rows between shift by one. When fromPosition and toPosition are more than one apart, the view shows a shift but the list holds a swap, and the two fall out of step.

The fix is to make the data do what notifyItemMoved describes: remove the frame at fromPosition and insert it at toPosition. Swapping pairs in a loop from fromPosition to toPosition would also work, but remove-then-add is shorter and clearly matches the notify semantics. Collections is then no longer used in this file, so its import goes.

The activities keep a mirror list, mListAnimations, and update it in their onItemMove callbacks with their own Collections.swap. AnimationEdit16XActivity, AnimationEdit1696PlusActivity and Animation1696PlusActivity all need the same remove-and-insert so the mirror moves exactly as the adapter's data does. Otherwise checkIsDataEmpty refreshes the preview from an order that differs from the list. AnimationEdit1696PlusAdapter needs the same listener fix as this adapter. Its onItemMove probably needs the same move fix too, which I still need to check.

The second problem is in the bind code. Each click listener captures the position argument of the bind. After notifyItemMoved, RecyclerView does not rebind the moved rows, so their listeners keep the old index. A later delete or to-top on a dragged row would then act on whatever frame now sits at the old index. Reading viewholder.getAdapterPosition() inside each onClick gives the current index. I also skip the call when it returns RecyclerView.NO_POSITION, which can happen mid-layout or when the item is being removed. Forcing a full rebind after each move would also refresh the indexes, but it costs more, and it would disrupt an active drag. The copy listener still passes item.copy() taken at click time, which is the frame this holder was bound to. The edit layout visibility logic stays as it is.

A test should drag a frame from index 0 to index 3 in a single onItemMove call and assert that the adapter data and the activity's mListAnimations both end as [1,2,3,0], not [3,1,2,0]. A move toward the top, such as 3 to 0, should likewise give [3,0,1,2]. It should also check that after a move without a rebind, clicking delete or to-top on a moved row reports its new index to the listener. Finally, a click while the position is NO_POSITION should not reach the listener at all.